The amplify effect screen, like the other effect screens, reads the field named `presetPath` both to play the preview and to supply the ffmpeg input. That field name suggests a preset file, not the audio being edited. The code should name the audio being processed clearly and use it consistently in every effect activity.

Right now `AmplifyEffectActivity` passes `presetPath` to `builder.addOption("-i", ...)` when it builds the filter command. It also uses `Uri.parse(presetPath)` for `audioPreview.setMainUri`. Both places mean the source audio file. Preset is a separate idea in these screens, for example the equalizer and chorus screens select named presets. So the name is misleading, and someone could easily point it at the wrong thing. The field probably lives in `EffectBaseActivity`, which all these screens extend. I'm renaming it to `inputPath` there and updating every subclass at the same time. That covers chorus, equalize, echo, bass, flange, fade, speed, treble, pitch and this one.

I prefer a straight rename over keeping both names or adding an alias. Two fields for one value would drift apart. Anywhere that assigns the field, probably from the intent, needs checking so it sets `inputPath`. The behaviour should stay the same. A test should check that the command's `-i` argument and the preview URI both still resolve to the incoming audio path.